Success and failure results across the billing handlers and adapters, and the launch and SKU-query paths, are built from bare numbers such as 0, -2 and 6. Readers must guess what each number means. The results should use the public named response codes, with no change in behaviour for callers.

Every success path calls buildResult with a literal status code. In SkuQueryHandler.onResponse it is buildResult(0, "query sku success"), and the consume, acknowledge and purchases-query handlers and adapters look the same. BillingClient uses -2 for the unsupported-subscription case and 6 for "launch billing too fast". Whether a result means OK, FEATURE_NOT_SUPPORTED or ERROR is only clear from the message text. The nested BillingResponseCode in the API's BillingClient already names these codes. I'll reference those constants and not add a local set of constants, so there is one source of truth shared with what listeners compare against.

The risk is a silent value change. I have to confirm that OK, FEATURE_NOT_SUPPORTED and ERROR really equal 0, -2 and 6, because several comments still say "code 0". Each handler and adapter file needs the import. In the package-level BillingClient, I should check how the unqualified BillingResponseCode resolves, since that class shares the name. A test should assert that getResponseCode() on each success and failure path returns the same numbers as before.